ChainedImpressionListenerFactory and its many sibling listener factories each repeat the same code: store a source provider and an executor provider, then pair them in get(). The pairing logic should live in one place, so the factories stay consistent and easier to maintain, with no change in what they produce.

Right now ChainedImpressionListenerFactory implements Factory<ListenerPair<ImpressionListener>> directly. It keeps public final fields for firstImpressionEmitterProvider and executorProvider, and its get() builds a new ListenerPair from both providers' values. The show, ad, video and other impression listener factories are nearly identical; only the source type, the listener type and the field name differ. I plan to add one generic base class, parameterised on the listener type. It will take a Provider<? extends T> for the source and a Provider<? extends Executor> for the executor, and it will do the pairing. Each factory then just extends it and passes its two providers to super.

The wildcards matter because a Provider<FirstImpressionEmitter> has to be accepted where the listener type is ImpressionListener. A composition helper would also work, but subclassing keeps each class a Factory with no changes at its call sites. The class-specific public fields go away, so any code that reads firstImpressionEmitterProvider directly still needs a look; those readers should use the inherited provider fields instead. Tests should pin down two things: get() still returns a fresh ListenerPair holding the emitter and the executor, and each call draws new values from both providers.